The body-building code in the chart scenes uses misleading names. The curve called "angle" is actually the body's horizontal position, and the builder's `xCurve` slot actually holds rotation. Readers misread what each pool randomises. Names should match meaning, and behaviour should not change.

In `createBody`, a `LinearCurve.Builder` named `angle` is built with `RandomRangeValue(20.0f, 100.0f)` and an offset of 90. It is passed to the `Body.Builder` constructor, which is the horizontal position slot. A second curve is built from `RandomChoiceValue(-100.0f, 100.0f)` with `ValueConstants.ANGLE_RANGE` as its offset, and it goes into `builder.xCurve`. That `ANGLE_RANGE` offset shows the second curve is really the rotation. So both names are inverted relative to what they carry. Swapping which curve goes into which slot would look like a fix, but it would change every body's motion. Renaming is the right choice. I rename the local builder to `xBuilder` and the field to `angleCurve`.

The field rename probably lives in `Body.Builder`. Every scene's `createBody` has to follow it: Compact, Rotated, Spread, Narrow, Flipped, Simple and the others. Comments that say "angle" or "x" need correcting too. A test should pin down that bodies are unchanged. It should check that the constructor curve still carries the 90 offset and that the `angleCurve` curve's offset comes from `ANGLE_RANGE`.